The generated binding classes, including HomeBindingImpl, do not compile. Their constructors compute the mapped view array in a statement before calling super, which Java forbids. The first-bind step after construction also does not match what the comments say it does: it should reset the dirty flags to 1 and then invalidate. These bindings need to build and behave as documented.

Today the public HomeBindingImpl constructor stores the result of BindingBase.mapBindings in a local variable and then passes slots from it to super. Java requires super to be the first statement, so this cannot compile. Calling mapBindings twice inline would map the views twice, so that is not an option. Instead the public constructor will delegate with this(...) to a private constructor that takes the Object[]. The array is then computed once, inside the argument expression. The casts and the slot-to-parameter order in the super call stay exactly as they are.

The constructor also ends with requestRebind. The comment beside it says the step replaces the -1 dirty flags with 1 and invalidates, and that describes invalidateAll, not requestRebind. Probably requestRebind alone would leave the flags at -1, so I will switch to invalidateAll. The same two fixes apply to VersionInfoBinding, FeedbackBinding, SortDialogBindingImpl, ItemBindingImpl, ValbeFenBinding2 and EventListBinding. ItemBindingImpl also sets mContainingBinding directly, and I will route that through setContainedBinding. A test should check three things: each binding constructs, mapBindings runs once per construction, and the dirty flags are 1 before the first executeBindings.